The remote config update listener builds its error log message through a local `strings.Strings` helper instead of the Kotlin runtime's standard string concatenation. The listener should depend on the standard runtime so it builds without that helper, and the printed error message must stay the same.

Right now `onError` in `RemoteConfigUpdateListener` builds its message by calling `Strings.concat` with the fixed prefix "Uh-oh. Got an error updating remote values " and the exception's `getMessage()`, then prints the result to standard output. The only tie to the `strings` package is that single call and its import. I am switching to `Intrinsics.stringPlus` from `kotlin.jvm.internal`, which is the standard way this code shape joins strings. That lets me drop the import without writing a replacement helper. Plain `+` would also work, but staying in line with the Kotlin runtime idiom keeps this file consistent with the rest of the code.

The edge case to check is a null message. `stringPlus` turns a null into the text "null". I need to look at whether `Strings.concat` did the same, so the output doesn't quietly change. After that, I should check whether anything else still imports `strings.Strings`, and make sure the build already pulls in the Kotlin stdlib. A test should pin down the exact printed text, both for a normal exception message and for a null one.